The AddressDialog setters have names that don't match what they set. setItemSpacing sets text size, setTitleColor sets the indicator colour, and setTitleSize and setItemCount set text colours. Callers like GatherActivity read as nonsense and are easy to misuse. The setters should be named for what they actually configure.

Right now GatherActivity configures its AddressDialog by calling setItemSpacing(16), setTitleColor(colorPrimary), setTitleSize(colorPrimary) and setItemCount(color_323232). Passing a colour resource to something called "size" or "count" looks like a bug, but each setter forwards to the AddressSelector correctly. setItemSpacing goes to setTextSize, setTitleColor to setIndicatorBackgroundColor, setTitleSize to setTextSelectedColor, and setItemCount to setTextUnSelectedColor. The class comment even admits that only the doc comments say what the names mean. So the behaviour is right and only the names mislead.

I'm renaming the setters to match the selector calls they wrap: setTextSize, setIndicatorColor, setTextSelectedColor and setTextUnSelectedColor. Keeping the old names and improving the comments would leave every call site unreadable. Each call site has to switch to the new name with the same argument, so the dialog looks exactly as it did. Other callers of AddressDialog probably exist and still need a look. A test should confirm that each setter reaches the matching AddressSelector method.